Rows that lead to another screen need a trailing "keyboard arrow right" chevron, and it has to point the other way in right-to-left languages. Code that reaches Compose helpers through the short-named helper object in package ag has no way to get this icon yet.

The object n0_2 in package ag holds short-named static helpers. Today they cover coil3 decode and size utilities and Hilt's EntryPoints lookup through q, but not the arrow icon. Callers that draw a "leads on" row need the chevron as an ImageVector. It must come from the auto-mirrored set (Icons.AutoMirrored.Filled.KeyboardArrowRight), so it flips in RTL layouts without each caller checking layout direction.

I am adding a @JvmStatic r() that returns that icon directly, so Java-style callers can reach it. Other icons in the project are probably built once and cached in nullable fields, such as c_2.j and the e field in another a_2. Material's property already caches its vector, though, so a plain getter is enough and needs no field of its own. The import of the auto-mirrored icon has to be added. A test should check that r() returns the same instance on every call and that its autoMirror flag is true.